When writing a log entry to disk fails partway through, for example on an IOException during a write or flush, the file stream is never closed and leaks a file handle. Over many logged entries this can exhaust descriptors. The stream should always be closed, whether or not the write succeeds.

Right now the Disk class opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter with UTF8. It writes the timestamp and tag, each line of log.lines, a trailing newline, and then flushes. It closes fileOutputStream only as the last statement of the try block. If any write or the flush throws, control jumps to the catch handlers and close is skipped, so the descriptor stays open until garbage collection. That happens whenever logging hits a full disk or a failing file.

I'll wrap everything after the stream is opened in an inner try/finally that closes fileOutputStream. The outer catch blocks, such as the FileNotFoundException handler, stay as they are and still report the failure. Kotlin's use {} would also work, but an explicit finally keeps the existing structure and the catch-and-print behaviour. Closing the underlying stream in finally is enough here, because flush already runs on the success path. A test could make the writer throw and then check that the stream's close is called.